The team manager screen still calls into older shared APIs while the rest of the app has moved to consolidated ones. It imports `Analytics` and `RefreshEvent` from their old packages, calls `App.getApplication()`, writes the cached team info through the old preferences write method, and logs its page-show event with the old three-argument page call. The screen should use the same consolidated APIs as the rest of the app, so it builds against them and stays consistent with the other screens.

This fragment is one of several call sites being moved onto the consolidated APIs. Other screens already import `lifecycle.Analytics` and `app.event.RefreshEvent`, and they log a single event name with `Analytics.logEvent`, so I bring the imports here into line with them. On resume the fragment currently logs `team_manager_page_show` through `Analytics.page` with two extra numeric arguments. I switch it to `logEvent` with the same name only. The event name stays the same, but the two numbers are no longer sent, so I still need to check whether any reporting depends on them. The team-info cache update after removing a member keeps its logic. It reads `teamUserInfo`, drops the matching member, and writes the result back as JSON. The only changes are that it gets the application through the `App.application` property and writes with `putString2`, the same write that the other preferences users now call.

I could keep the old names alive with thin wrappers, but the neighbouring files are being updated directly, so partial compatibility would only leave two paths to keep in line. The null handling stays as it is: a missing preferences instance or cached info still skips the update. I also need to confirm that `putString2` stores under the same key as before, so that a later read of `teamUserInfoKey` does not bring back the removed member. A test should remove a member and check that the cached team info no longer lists them. It should also check that resuming the screen logs `team_manager_page_show`.